Callers of `sendSynchronousRequest` and the response cache's `getNextResponse` have to cast each result to the concrete response type they already know they expect, such as `QuizResponses` or `Scores`. These casts are noisy and repetitive. Callers should get the expected type directly, with no change in behaviour.

In `QuestionMapActivity`, the location question's result is cast explicitly to `QuizResponses` before `getResponseList()` is read. The same pattern shows up in the quiz and high-score activities, which suggests the request helpers return a general response type. Once those helpers infer their return type from the caller (that signature work belongs in the shared base code, and its other callers still need a look), the casts add nothing. Dropping them leaves runtime behaviour as it is: a mismatched type still probably fails with a ClassCastException at the assignment, as before. The cast on each item in `mQuestionsList` is different. That list holds plain `Response` elements, so the cast to `QuestionResponse` has to stay. I only remove the doubled parentheses there.

`mCenterPoint` is still set before the request, so a failed request leaves it updated. A test should confirm that the map question list and the high scores still load with the expected types.